The null-check calls in this dispatch class use long, awkward helper names for two different jobs. One checks a value returned from a call such as getString. The other checks an incoming argument such as the search query or the activity context. When reading the branches, the two look too alike and do not say clearly what is being checked. I want these call sites to use names that say plainly whether an expression result or a parameter must not be null. Behaviour must stay exactly the same, including which values are checked and the labels passed with them.

This class's invoke switch calls Checks.checkNotNullExpressionValue in several places. These are the epub parse-failure toast and the two file-read-failed toasts, and each time the checked value is the result of getString with the label "getString(...)". It calls Checks.checkNotNullParameter in other places. These are the query string in the workbook and presentation search branches, the MainActivity passed as "context" before writing ignored_update_version to the prefs, and the pages int array labelled "<this>" before it is turned into a list. None of this logic is wrong. The issue is only that the helper names read poorly and blur the difference between checking an expression and checking a parameter.

I do not rename checkNotNullExpressionValue and checkNotNullParameter in Checks itself. Other files still call them, and renaming them would force every caller to change at once. Instead I give Checks thin public static wrappers that forward straight to the existing methods with the same arguments. Here I use checkExpressionNotNull for the getString results and checkParameterNotNull for the query, context and pages checks. Because the wrappers only delegate, what happens on a null value and the label that goes with it stay exactly as they are now. Each original method keeps its single body as the one place the real check lives, so nothing is duplicated.

Both wrappers take Object, so passing the int[] pages array works the same way as passing it to checkNotNullParameter does now. The labels "getString(...)", "query", "context" and "<this>" pass through unchanged. That matters because they probably appear in any failure message. The read-lock handling in the search branches, and the finally blocks that release the lock, are untouched. The only line that moves is the check itself, and it stays where it is in each branch.

Other files are moving to their own wrapper names at the same time. The epub reader uses checkParameter and checkExpression, and another spec class uses requireParameter and requireValue. I still need to confirm that every name those callers use exists on Checks with a matching signature before this compiles. The wrappers I need here, checkExpressionNotNull and checkParameterNotNull, have to be present in Checks alongside them.

A test should show that nothing changed. Calling the workbook or presentation search branch with a null query should still fail through the parameter check, with "query" as the name. The normal path should still return the search results. The error-toast branches should still pass the formatted getString text to showErrorToast. Pinning the failure type and message for a null argument, before and after, is the most direct way to show the delegation is faithful.